The flags argument of GoodsInfoLayout.addText is named `i`, which tells a caller nothing. Its bits choose the default gravity and whether the text goes into the layout itself. The parameter should have a name that says it is a bit mask, so callers can read it without guessing. Behaviour must not change.

Today addText takes an int `i` and tests it twice. If bit 8 is set, onGravity is forced to Gravity.START. If bit 16 is set, the TextView goes into goodsInfoLayout. Otherwise it goes into linearLayoutCompat, which the comment warns must then be non-null. The name `i` reads like a loop index or a count, so the comment has to carry the meaning alone. I am renaming the parameter to `mask` and updating both bit tests and the comment to match. I am not turning the bits into named constants or an enum. That would touch every caller and change the signature, while a rename of a parameter leaves callers untouched.

This is a pure rename, so the bit values, the gravity override and the container choice stay exactly as they are. The same cleanup fits other places in the codebase that use bare 0 for ConstraintLayout parent anchors or meaningless float names. A test should pin down behaviour. With bit 8 set, the added TextView ends up with START gravity. With bit 16 set, it is a child of goodsInfoLayout; with bit 16 clear, it is a child of linearLayoutCompat.